The extension builders that turn a nullable `CdxOrder` into a track, summary, status or action presentation model no longer compile. They pass the orders config by the parameter name `extraConfig` and rely on every other optional constructor argument being defaulted, and the presentation model constructors no longer accept that. The builders should build again and behave as before: null in gives null out, the config is passed through, and everything else stays at its neutral value.

Each builder currently does `this?.let { ... }` and calls the model constructor with the context, the order, `etaMins` for the track card only, and `extraConfig = orderConfig`. That form only works if the constructor is a Kotlin one with that parameter name and defaults for the remaining parameters. Those constructors are changing elsewhere, probably to a form that no longer takes named or defaulted arguments, so the call sites break. The fix is to pass every argument by position. After the order, or after `etaMins` for the track card, the next slot gets `false`, then `orderConfig`, then `null` for each of the three trailing slots. This is meant to reproduce the values the old defaults supplied, and I still need to check each constructor to confirm that order and the nullability of those slots.

I considered restoring the parameter name or the defaults on the models. But the constructor changes are happening in other files, and keeping these call sites independent of parameter names is simpler. The null-order case needs no change because the `?.let` guard stays. A test should build each of the four models from a non-null order and confirm that the config reaches the model, the flag is false and the optional fields are null. It should also confirm that a null order returns null.